The home-screen widget breaks in several ways. After the launcher rebuilds it, for example after a rotation, its taps can stop working: the body should open the menu, the city label should open the city picker, and the update button should fetch. The update button does nothing useful if the app process was restarted before the tap. If a refresh fails or the reply cannot be read, the progress bar stays up and the update button does not come back, so the user is stuck. Every widget redraw should keep the widget fully usable.

Today only onUpdate wires the click targets. Every other redraw replaces the widget's views without them, so once the launcher rebuilds the widget from its last views, the taps are gone. The update button's broadcast reaches onReceive with configureAction, but that path reads prefs through the static appContext. A fresh process has not run onEnabled or onUpdate, so appContext is null there. In onUpdate, intent2 for the city dialog never gets its action, because intent1 is set twice. The redraw also labels the city from this.cityName instead of the saved preference.

I will put the three click intents in one helper shared by onUpdate and every redraw. A second helper, for a refresh with nothing to show, hides the progress bar, shows the update button and re-wires the targets. The failure paths in the weather task probably need to call it, and the menu and city dialog code likely need the same care; that still needs a look. In onReceive I will set appContext from the incoming context. I prefer one shared wiring routine to copying intent setup into each redraw, since the intent1/intent2 slip shows how easily copies drift.

The tests should use the rebuild the launcher does. After a normal update, the rebuilt widget's layout must start MenuActivity, the city label must start CityDialog, and update must still be clickable. One test nulls appContext, clicks update and expects " 26.75°c". Another points the proxy at a closed port, clicks update and expects the progress bar to be invisible. It then feeds the task a 200 reply with an empty coord and checks that update is visible and clickable after a rebuild, with the saved temperature still 12.25. The unknown-city test should also check that update is clickable after a rebuild.